When the app opens offline with no previously loaded data, the host's loading dialog stays on screen over the sticker tab's offline panel. Reloaded category snapshots also pile up duplicate category items. The offline path should leave no dialog showing, and each fresh snapshot should replace the item list rather than append to it.

Today loadStickerCategories in StickerCategoryFragment checks for network and for the data-loaded key on the view model. If neither is present, it calls showConnectionStatus(false) and returns. The host has probably already put up the shared ProgressDialogHelper dialog by then, and that early return skips any dismissal, so the dialog stays over the offline panel. I'll dismiss the singleton ProgressDialogHelper instance on that path. Dismissing the shared instance works wherever the dialog came from, and DashbordActivity gets the same fix on its own offline return. A second bug is in the snapshot callback: it clears getCategories() when the snapshot has children and the list is non-empty, but it never clears getCategoryItems(), so items from earlier loads remain. I'll clear that list in the same branch.

Tests should check two things. After opening offline, the latest dialog is not showing and the sticker tab's noInternetContainer is visible. The item count should stay correct after data is loaded. Because the helper is a process-wide singleton, the test rule has to reset its held dialog between tests.